On the add/edit user screen, the Save button only tracks the username. If I change the password or the permission checkboxes and then type the original username back, Save turns off even though there are unsaved changes. After a successful save, the screen also keeps comparing against the permissions it loaded at first, so later edits are judged against stale values. Save should stay enabled whenever the username, password or permissions differ from what was last saved. Separately, one path in the QR-code handler fails silently and should show the usual message. The QR image should be encoded as JPEG.

Right now the username field's afterTextChanged compares only the typed text with getuser, the name last saved or loaded. If they match, it disables save and, when the field is empty, erweima too. That is too narrow. A user can edit the password or flip the manager, video, picture, control or record checkboxes, then retype the original name, and save goes grey with real edits still pending. The check has to ask whether nothing at all has changed, not whether the name is unchanged.

So the condition becomes the username equal to getuser, the password text equal to getpwd, and num equal to the permission value the checkboxes currently describe. That value follows the same rule the code already uses for the group: 131071 when manager is checked, otherwise 65472 plus videonum, picnum, controlnum and recordnum. Java's ternary binds looser than addition, so the sum sits entirely in the else branch, which is the intent. I could track a separate "dirty" flag set by every listener, but comparing against stored baselines fits how getuser and getpwd already work and cannot drift out of sync.

That comparison is only correct if num reflects what was last saved. At present the save callbacks refresh getuser and getpwd on ERROR.NO_ERROR but leave num and userpower alone. After one save, the baseline would still be the permissions from load time. I'm adding a small helper to call in every success branch. It copies groupnum into num, records manager.isChecked() into userpower, and, when manager is not checked, puts groupnum back to its base of 65472. groupnum is probably built up from that base while composing the save, so resetting it avoids adding the permission bits twice on a later save. That needs a look against the code that builds groupnum before I rely on it. There are eight near-identical success branches. Each gets the call right after getpwd is set, so none of them can miss the update.

In the QR-code dialog flow, an inner if has no else, so when its condition fails nothing happens and the user gets no feedback. The outer branch already shows R.string.free through ToastUntil.show. I'm giving the inner branch the same toast so both failure paths behave alike. I'm not adding a new message.

getbitmaptobytes currently compresses with CompressFormat.PNG at quality 100. I'm switching it to JPEG, probably to get a smaller or more widely accepted byte array wherever the QR image is sent or stored. JPEG drops alpha, so if the QR bitmap has transparent areas they will come out in a solid color. I need to check how that bitmap is created and who consumes the bytes to confirm the output stays readable.

For tests, I'd pin down these cases. Save stays enabled when only the password or only a permission checkbox differs and the username is retyped to its saved value. Save disables when all three match. After a successful save, editing the name back to the new value disables save, which shows num and getpwd were refreshed. Toggling manager on and off yields the expected 131071 versus summed value. A second save in non-manager mode does not inflate groupnum. The inner QR failure path shows the free toast. The byte array produced decodes as a JPEG.